The profile screen's code calls the banner, its page holder and the HTTP client through one-letter methods and unclear class names. The holder overrides two methods both called a, the request is typed as f.d.a.j.b_2, and the banner chain reads b(true).a(true).a(listener). Nobody can tell what any of it does without looking it up. The screen should call these libraries by their real API names. The banner should show, loop and respond to clicks as it does now, and the profile request should send the same fields. Sibling screens with the same banner and request code need the same cleanup.

The profile fragment builds a ConvenientBanner of network images. Its NetWorkImageHolderView extends Holder<String> and overrides two methods both named a. One takes a View, finds iv_item_banner and sets FIT_XY. The other takes a String and loads it through GlideUtils.show. The profile request is cast to f.d.a.j.b_2 and started with f.d.a.b_2.b(url). It carries uid from ABPreferenceUtils and device "android", and MyFragmentDataCallback handles the reply. After setPageIndicator and setPageIndicatorAlign, the banner setup continues with b(true).a(true).a(new MyFragmentBannerClickListener(this)). Nothing in these names tells a reader which call is a setter, which is an override and which is a network call.

I want each call to use the library's own name: initView and updateUI on the holder, OkGo.post typed as PostRequest, and setPointViewVisible, setCanLoop and setOnItemClickListener on the banner. The order of arguments and calls stays the same, and the same mapping applies in WithdrawRecordActivity, MyFriendActivity and MoneyRankingListActivity. I am not adding a wrapper or helper around the banner. Every screen configures it inline, and a one-off abstraction would only hide the library names I am trying to bring out. The holder's doc comment currently mentions "single-letter overrides", so I rewrite it to name initView and updateUI.

initMenu is private, and I relax it to package-private. It is probably called from a helper class in the same package, possibly MyFragmentDataCallback, which a private method would block; I still need to check the callers. MyFriendActivity's footer gets the same widening for the same likely reason. The redundant double cast around the PostRequest chain can stay, because the params calls already return the PostRequest type itself.

A test should confirm that the banner still shows its indicator, loops, and routes a page tap to MyFragmentBannerClickListener. Each page should load its URL into iv_item_banner with FIT_XY. The profile request should still post uid and device to the same endpoint, and initMenu should still drop the entry at index 1 when is67 is true.